Two flows under My Files and the gallery picker lack test coverage that real use exposes. A downloaded file whose name has no extension, such as a photo saved as "photo", should still open in the image view with its name as the title. It should not be treated as unreadable. Also, when the user leaves the photo gallery for another app and comes back, the activity's cursors are requeried. Any managed cursor that is already closed breaks that. The tests should cover both cases so these regressions cannot return silently.

The current tests in this class cover the easy paths. The My Files test writes "photo.jpg" and checks that opening it shows FragmentImageView with "photo.jpg" as the title and a bitmap 90 wide. Every fixture name has a dot, so nothing checks how the app handles a name without one. Splitting on the last dot or reading a substring after it probably goes wrong when there is no dot. I rename the fixture to plain "photo" and expect "photo" as the title. The width check stays as it is, so the picture must still decode even though the extension is missing. The code that decides which viewer to use still needs a look. It may need to detect the file type another way or handle a missing extension on purpose.

The gallery helper, pickFromGallery, builds PhotoGalleryActivity with setup(), idles, then reads the grid. That never runs the lifecycle a real user causes by switching apps. On restart, Android requeries the cursors the activity manages. If the activity closes a cursor it passed to startManagingCursor, returning from another app fails. I keep the ActivityController instead of calling get() at once. After the first idle I drive pause, stop, restart, start and resume. Then I assert that every cursor in shadowOf(gallery).getManagedCursors() is still open.

This probably means changing PhotoGalleryActivity so it stops closing managed cursors itself, or stops handing the activity cursors it closes. I put the cycle inside the helper, not in one test, so every gallery flow runs through it. The existing checks stay after the cycle: three items in the grid, then selecting and pressing Done. The gallery must still work correctly after coming back, not just avoid a crash. I import ActivityController for this, and SendFaxTest uses it in the same way.